When `getCertificate` in `PKI13_02` fails partway through, it leaves resources behind. An error while reading the user key, reading or decoding the certificate, or destroying the key leaves any key handle it obtained undestroyed. In a mode that should release the context, that context is never released either. Only the success path cleans up today. Every failure should clean up just as success does, without changing the error code or message reported to the caller. The sibling classes need the same handling.

Right now `getCertificate` gets a key from the context, reads the certificate bytes, decodes them with `PKIUtil.decodeX509`, destroys the key, and then releases `this.handle` if the mode is 0x99 or has bit 0x01 set. Each `SignException` becomes a `PKIException` with code -5 and is thrown straight away, so none of that cleanup runs. A `PKIException` from decoding the certificate also escapes, and so does a failure from `cryptDestroyKey`. A caller that sets bit 0x01 expects the context to be gone after the call, and on an error it silently isn't.

I'll compute the release condition once as `blRelease` before the first crypto call. The final release block will reuse it, so the mode test lives in one place. Each throw will go through a shared helper, `PKIUtil.cleanUp(exception, release, handle, key, hash)`, which destroys whatever it is given, releases the context when asked, and hands the original exception back to be thrown. The sibling classes call the same helper, except `PKI01_01`, which calls `JPKIUtil.cleanUp`. I prefer this to a single try/finally because of the mode: in non-releasing modes the context must stay open so `getHandle` can return it when 0x02 is set. Each step also needs to say exactly which handles are live at that point.

Which handles are live depends on the step. After `cryptGetUserKey` fails there is no key. After reading or decoding fails, the key is live and must be passed. That means adding a catch for the `PKIException` from decoding. After `cryptDestroyKey` fails I pass no key, so the helper doesn't attempt a second destroy. This class has no hash, so that argument is null. The helper should keep errors during cleanup from hiding the original error; I'll check that it does. Tests should force a failure at each step and assert three things: the key is destroyed at most once, the context is released only in releasing modes, and the code -5 and the method name are unchanged.